When an image download succeeds but the bytes cannot be decoded into a bitmap, fetchBitmap crashes with a NullPointerException instead of reporting a normal failure. The response body also stays open on that path and whenever anything else throws. Undecodable images should be handled like other I/O failures, and the response should always be released.

Right now fetchBitmap force-unwraps the result of BitmapFactory.decodeByteArray with `!!`. That call returns null when the bytes are not a valid image, and an empty body falls back to zero bytes, which also decodes to null. So a corrupt or empty image produces a NullPointerException. That exception is not a CancellationException or an IOException, so it probably escapes whichever catches follow those two. The call to response.body?.close() comes only after the success and failure branches. Any exception from bytes(), decoding, putBitmap, or the main-thread callbacks skips it and leaks the response.

I'll replace the `!!` with an explicit throw of IOException("Unable to decode image"). The existing IOException catch then handles an undecodable image the same way as a network error, and I don't need a new error path. I'll wrap the body of the handler in try/finally so close runs on every path, including cancellation during withContext. Tests should check that an empty or garbage body reaches the IOException handling and that the body gets closed in both the success and failure branches.